The member-level test reads the points figure on the personal-centre screen through the activity's `integralValueTv` field. That ties the test to a field name inside `MyAccount`. The test should check the same points value from the screen itself, so it keeps working when the activity's internals change.

Today `memberPageLeadsToExperienceRecords` logs in a new member with 100 points and builds `MyAccount`. It then waits until `account.integralValueTv` shows "100" before clicking the member row. That makes the test depend on a field of the activity rather than on what the screen shows. Other tests being reworked at the same time find views by resource id or by walking the view tree, and this test's later steps already use `findViewById`. So I'll look the points label up by its layout id, `R.id.person_center_intagral_value`, and wait on that view instead.

I can fetch the `TextView` once, before waiting. The lookup returns the view from the layout, and the wait only polls its text as the server reply fills it in. This probably assumes the activity never swaps that view for a new one, which still needs a check. The assertion does not change: the label must read exactly "100". After that the test still has to reach `MemberWebActivity` the same way as before.